The flag-choosing dialog code is cluttered with leftovers that hurt readability. The results of findViewById are cast explicitly even though the call is already generic. The window background is set with a raw hex literal whose meaning a reader has to decode. I want this code, and the other dialogs and the main activity, to read cleanly with named colours and no redundant casts, while behaving exactly as before.

In DialogChooseFlag, the spinner and the "don't show again" checkbox are fetched with v.findViewById and then cast to Spinner and CheckBox. With a typed findViewById, the return type is inferred from the assignment, so those casts are noise and can go. The dialog window's background is a ColorDrawable built from 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value under a readable name, so I'll import android.graphics.Color and use it. Nothing about the spinner setup, the preferences keys ("flag", "dont_show_flag_alert"), or the cancelable flags changes.

I could have added a colour resource instead, but the value is only ever plain white and the framework constant says that directly without touching resource files. The same cleanup applies to DialogSettings, which has identical casts and the same white background. The same goes for the about-dialog lookups in SettingsDialog, and for MainActivity's magic values. In MainActivity, MEASURED_STATE_MASK is used as a black fill and unit 1 is passed to applyDimension. I'll sweep those too so the style is consistent.

Since every edit is value-preserving, there is no new behaviour to test. A quick check that the dialog still shows a white background and that both views bind and persist their preferences is enough.